Some names in the scanning screen are misleading. The runnable that ends the timed scan is named as if it were about a flash, and the ad-callback editor variable carries an unclear numeric suffix. These should read clearly so the scan flow is easier to follow and maintain, with no change in behaviour.

The inner class FlashEndRunnable is posted through a Handler with a 5000 ms delay, right after a ScanTimerTask is scheduled every 100 ms. Its run method stops the mediaPlayer. So it marks the end of the scan, not of a flash, and the name sends a reader looking for flash logic that this path doesn't have. In onAdLeftApplication, the SharedPreferences editor is named editor11. The suffix means nothing, and it's the only editor in that scope. I'll rename the class to ScanEndRunnable so it pairs with ScanTimerTask, and rename the variable to plain editor.

This is a rename only. The "last_interstial_timing" key, the commit call and the 5000 delay stay as they are. The class is probably referenced only at the postDelayed call, but I'll check the project for other uses before renaming. I'll apply the same cleanup of editor11 and alert11 in FinalImageShowActivity for consistency. No new test is needed. The build compiling and the scan still stopping after the delay are enough to confirm it.